Some form requests fail today. A request whose URL contains Chinese or other non-ASCII text, such as a city or plate in a query string, is not sent correctly. A request also fails when a parameter read from preferences is missing and comes through as null. Both kinds of request should go through.

Right now FormRequest hands the raw URL straight to StringRequest. It also returns the params map from getParams() unchanged. The first problem is that Volley does not reliably escape non-ASCII characters in the URL. Android's own HttpURLConnection handles this by percent-encoding those characters as UTF-8 bytes, and I want the same behavior. So I'll encode the URL once, in the constructor, before it reaches super. I'll walk the UTF-8 bytes, keep every byte that is ASCII (non-negative as a Java byte), and write every other byte as %XX. I won't use URLEncoder here. It would also escape the ASCII separators like /, ? and =, and it would encode any % escapes already in the URL a second time.

The second problem is the params. Values pulled from preferences can be null, and Volley does not accept null parameter values. The fix is to strip every null value from the map in getParams() before returning it. A null map should still be allowed and passed through as-is. Tests should cover both cases: a Chinese query string should reach the backend intact, and a missing preference value should simply be left out instead of causing an error.